When a key is held down, repeat events are delivered to the focused component's release handling instead of a repeat handler. As a result, scroll containers jump an extra step on every release, and held keys behave inconsistently. Repeats should go to repeat handling, and a release should not scroll again.

Today `keyRepeated` in `ScreenCanvas2` walks from the focused component up through its parents, just as the press path does. For each `KeyHandler` it calls `handleKeyReleased` with the raw code, then the `mapKey` result, then the game action. So a held key fires release logic over and over. `ScrollContainer` leans on this: its `handleKeyReleased` calls `handleKeyPressed` again for the 1/3/7/9-style codes in its switch. That means a single press and release moves two steps. Other handlers probably mistake repeats for releases too.

I'll switch the three calls to `handleKeyRepeated`, keeping the same raw, mapped and game-action fallback order and the early return. In `ScrollContainer`, I'll rename the override to `handleKeyRepeated` and have it delegate to `super.handleKeyRepeated`. Then a release no longer scrolls, and each repeat adds one step.

The new call drops the `KeyHandler` cast, so `handleKeyRepeated` presumably has to exist on `Component` or a shared base. The `instanceof` guard stays in place, and I still need to check that the method is declared where the call compiles. Other components that override `handleKeyReleased` to get repeat behaviour need a look too.

A test should check that press then release scrolls exactly once. It should also check that each repeat scrolls once more, and that a release with no repeats does nothing extra.